Binding classes such as FareDetailsSelectedProductsBinding still implement the old layoutbinding.ViewBinder interface and do not expose their root view. They should implement androidx ViewBinding, so callers can treat them uniformly and get the inflated root view from any binding.

FareDetailsSelectedProductsBinding implements layoutbinding.ViewBinder. Its constructor takes a CardView rootView but keeps only the body LinearLayout and the title AppCompatTextView, so the card itself is lost once the binding is built. Switching the class to androidx.viewbinding.ViewBinding requires a getRoot() method, and the class has nothing to return. So I keep the constructor's CardView in a private final field and return it from getRoot(). Declaring the return type as CardView rather than View is a covariant override, so callers that know the concrete binding get the card without a cast. I leave the public fields and the static bind/inflate path alone. That includes the missing-view NullPointerException and its resource-name message.

The same migration runs across the other binding classes. Some of them store nothing under the name getRoot() would use. CardRowBinding and TextPairBinding, for example, need a new field holding the CardView passed into the constructor. Other ViewBinder implementers and any code typed against ViewBinder probably still need a look before the old interface can go. A test should inflate the layout, call bind, and check that getRoot() returns the same CardView instance that was passed in. It should also check that body and title still resolve.